Finished downloads are reported to the listener from the background thread instead of the main thread. A download whose stream ends short of 100% is silently ignored rather than reported as failed. Error responses are written to disk as if they were the file. A server that ignores the resume range gets its body appended to the old partial file. Completion and failure should arrive once, on the main thread, and only for real file data.

Right now doInBackground calls downLoadListener.onSuccess(path) on the worker thread when progress hits 100. When the stream ends without a pause or cancel it returns -2, which onPostExecute ignores. So success skips the main thread, and a stream that stops early is never reported at all. Once progress reaches 100 I will return TYPE_SUCCESS and let onPostExecute, which probably already routes TYPE_SUCCESS to onSuccess, report it on the main thread. Falling out of the loop will become TYPE_FAILED. The exception is when contentLength is negative: the length is unknown, progress can never reach 100, and the end of the stream is the only sign that the download is done.

Two more problems sit before the loop. A non-2xx response is streamed into the file as if it were content, so I will close it and return TYPE_FAILED. A resumed request can come back 200 instead of 206 when the range is not honoured. The full body then lands after the existing bytes, so I will reset downloadedLength to 0 in that case so the file is rewritten from the start. The catch block also passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d then probably throws inside the handler. Wrapping it in String.valueOf avoids that.

Since completion now goes through the main looper, the tests must drain it. A teardown should wait until IxlariaDownloadService's static data is cleared, so one test's download does not leak into the next. The tests should check that onSuccess comes once on the main thread, and that a truncated stream, a non-2xx status and a 200 on resume each behave as described.